The model-layer component type is called Component2. The name is unclear and says nothing about what the type is. It should carry a descriptive name, and every user should be updated. That covers the framework's own interfaces and classes and the RTF style actions whose constructors take a component.

At the moment FontFamilyApplyAction's constructor takes a StyledTextEditor and a Component2 and passes both on to StyleToggleAction. That class in turn passes them to EngineContext. The other style actions work the same way: Bold, Italic, Underline, Alignment, FontColor, FontFamily, FontFamilyList and ResetStyle. In the framework, ComponentRef extends Component2 and DefaultComponent implements it. I don't see what the "2" means, so I'm replacing the type with ModelComponent in the same de.ixvadex.framework.mvc.model package. A compatibility alias could keep the old name working alongside the new one, but that would leave two names for the same thing. A straight rename is cleaner.

In this file only the import and the constructor parameter type change. The constructor body and the call to super stay the same. Because the type is renamed everywhere, every import and signature has to move together, and that includes EngineContext's constructor, which probably still needs a look. The main check is a full compile. If anything still mentions Component2, the build will fail instead of behaving differently at runtime. Existing tests that build these actions should keep passing without changes.